Soft-keyboard and dp-conversion helpers are scattered across several near-duplicate utility classes (DensityUtils2, ScreenUtils3, KeyboardUtils2), each with different method names. Callers, including the link-insert dialog bridge, should use one consistent keyboard utility so behaviour and naming stay uniform and the duplicates can be retired.

Right now LinkInsertBridge picks the field to focus: the URL field when there is selected html, since the content field is then prefilled and locked, and the content field otherwise. It then opens the keyboard through DensityUtils2.showKeyboard. That is a density helper doing keyboard work. Elsewhere the same job is done through ScreenUtils3.showSoftInput or KeyboardUtils2. Because it is spread like this, nobody can tell which one is canonical. I'm consolidating on KeyboardUtils: showSoftInput to open, hideSoftKeyboard to close, and registerKeyboardListener to observe. Dp math moves to DensityUtils.dpToPx.

In this file it's just the import and one call. The view-selection logic stays as it is. ManuscriptLinkBridge has the identical pattern and gets the same edit. So do AddRemarkActivity, BaseListFragment2 and the edit fragments. I still need to check that KeyboardUtils.showSoftInput requests focus the way the old helper did, including any posting or delay while the dialog is still attaching. A quick manual check should confirm the keyboard opens on the right field in both the html and no-html cases.